The spot order history list in SpotHistoryViewModel misbehaves in several ways. If a refresh starts while an earlier load is still running, the slower response can land last and overwrite or duplicate the list. A failed "load more" leaves the page counter already advanced, so the next attempt skips a page. The "has more" flag is computed from the mapped orders rather than from what the server returned. Cancelling the load is also reported to the user as an error. Paging should stay correct under refreshes, failures and cancellation.

Right now the order history load launches a coroutine, computes the page (1 on refresh, otherwise state.orderHistoryPage, which loadMoreOrderHistory has already raised), calls spotService.getSpotOrderHistory, and applies whatever comes back. Nothing ties a response to the request that is still current. A stale load-more response arriving after a refresh gets appended to fresh data, or an old refresh replaces newer results. I'll keep a private counter, orderHistoryRequestId, bump it each time a load starts, and capture that value locally. After the service call returns, and in the generic exception handler, I drop the result if the captured id no longer matches. I prefer this to tracking and cancelling the previous Job because it needs no extra bookkeeping and also covers responses that are already in flight.

The failure paths, both Resp error and exception, currently only clear the loading flag and set the error. For a load-more the page stays raised, so a retry jumps past the page that failed. I'll roll orderHistoryPage back to page - 1 when it isn't a refresh, and set it to page on refresh. hasMoreOrderHistory should be based on historyList.size against pageSize, because ordersList is the mapped result and probably can end up shorter than the raw page, which would end paging too early.

The catch on Exception also catches CancellationException, so cancelling the viewModel scope shows up as a "Load failed" error. I'll add a catch ahead of it that rethrows cancellation. Tests should check three things. A slow older response that completes after a newer refresh must not change state. A failed load-more must leave the page where it was before the attempt. A full raw page whose mapping yields fewer orders must still report that more are available.